The helper class that reads and writes files on the SD card is called FileStorage2. The name looks like a second copy of FileStorage, which handles the app's own files, and it gives no hint that this class works with external storage. Callers such as the activation-flag utility and the device-info code mix the two, and readers have to open the class to see which storage each call hits. The class should get a name that says it handles external storage. Every caller should keep working, and no read or write should change its behaviour.

The activation-flag utility reads its flags from the app file through FileStorage.readFile first. If that comes back empty, it falls back to FileStorage2.readExternalFile on the SD-card path from PathHelper. When the app file does have the flag, it copies the value back out with FileStorage2.writeExternalFile. The save methods write to both stores and log each result on its own. The device-key and activate-key flags both follow this pattern, and DeviceInfo does the same for the device id. Among the class names, the only thing that tells the two stores apart is the trailing "2", so that suffix carries meaning it cannot express.

I'm renaming the class to ExternalFileStorage and leaving its methods alone. The method names readExternalFile and writeExternalFile already say "external", so only the class name was unclear. I could instead merge the SD-card methods into FileStorage, but that would mix two storage targets in one class and touch more code than the naming problem needs. A rename keeps the app-file and SD-card paths visibly separate at each call site.

The class declaration changes to ExternalFileStorage in its own file. The file name probably has to change to match, because Java requires a public class to sit in a file of the same name. Every reference has to move with it. In this utility there are six call sites: two reads, two copy-back writes after reading from the app file, and the two `ok2` writes in the save methods. DeviceInfo has three more. I still need to search the whole project, including any proguard or keep rules and any reflection by class name, for leftover references to FileStorage2. The arguments, the PathHelper paths, the order of the fallback and the log messages all stay as they are.

Because behaviour does not change, the main check is that the project compiles with no reference to the old name left. A test should still fix the fallback: when the app file is empty, the flag comes from the SD-card file. It should also check the copy-back: when the app file has the flag, the same text gets written to the SD-card path. Finally, it should check that saving reports success or failure for each store separately.